The list-taking methods on our DAOs (batch insert, insert-ignore, update, upsert and delete, in both Rx and suspend forms) accept only a list typed exactly as the entity's list type. A caller holding a list typed to a subtype of the entity, or a read-only covariant Kotlin list, cannot pass it without copying or casting. The concrete DAO classes also need to line up with their abstract DAO declarations. Every one of these batch methods on every DAO should accept such lists, and their transaction and result behaviour should stay exactly as it is.

Right now each implementation, such as `updateList`, `updateListSuspend`, `upsert`, `deleteList`, `insertListAsSingle`, `insertListSuspend` and `insertListAsSingleIgnore` in `ImagesDao_Impl`, declares its parameter as a plain `List<ImageEntity>`. Java generics are invariant, so a `List` of a subtype of `ImageEntity` is rejected at the call site. The Kotlin side treats `List` as covariant. When the abstract DAO's method is seen from Java, it probably already takes a wildcard list. An invariant override then stops matching it, and `@Override` fails to compile.

The fix is to widen each of these parameters to `List<? extends ImageEntity>` so the overrides match a covariant declaration. Another option is to annotate the abstract DAOs so they suppress wildcards and stay invariant. That works against what callers want, so I'm not taking it. Copying into a fresh `List<ImageEntity>` at every call site also works, but it only moves the problem onto callers. The wildcard fits because every body only reads the list. It iterates the list or hands it to the insertion, deletion and update adapters, or to `super.upsert`. Nothing adds to the list, so a producer-only type is enough. I still need to check that the adapter methods and the base `upsert` accept a wildcard iterable or list, so the bodies compile unchanged.

The same widening applies to the matching methods in `PanelsDao_Impl`, `BlockDao_Impl`, `FontsDao_Impl` and `BlockItemDao_Impl`, and probably to the other DAOs that follow this pattern. Any hand-written subclasses or test fakes that override these methods with the old signature need the same update, or they will stop compiling. Nothing inside the bodies changes. `updateList` still asserts it is not inside a suspending transaction and wraps the work in begin/commit. The suspend forms still go through `CoroutinesRoom.execute` with `true`. The `Single` forms still run through `Single.fromCallable`, so they do nothing until subscription.

A test should first confirm, at compile level, that a list of an entity subtype, or a read-only Kotlin list, can be passed to each batch method. It should then check that behaviour has not moved. `updateList` returns the total number of rows changed and counts 0 for an unknown uuid. `insertListAsSingle` emits ids in list order. `insertListAsSingleIgnore` emits -1 for skipped conflicts and leaves stored values alone. A failure partway through `upsert` or an insert rolls back the whole batch. An empty list should still work and return an empty or zero result.